The talent-file application service and its domain service are hard to read and easy to misuse because many local variables and parameters are named for something they are not. Examples: a variable that holds a job id is called a job, a map is called a set, and a list of change-detail records is called a list of person ids. Please make the names describe what they hold, and drop pointless temporaries and throwaway collections, so future fixes in file creation, invalidation and change handling are less error-prone. Runtime behaviour, returned data and log output must stay exactly as they are.

The code works, but its names mislead. In `changeEmpjobrel`, `empJob` holds the raw `newEmpJobId` from the message body, and it is used only as the id in the `empJobLevelQueryOne` filter. In the change-record handler, `perIdList` and `perIdMap` hold maps carrying `entity`, `idafter` and `chgmode`, so they are change details, not person ids. In the update path, `allEmpList` merges `curRelExpDyList` and `expDyList`, which are experience rows. Next to it, `empJobMap` is a single `DynamicObject`, not a map. In the invalidation path, `empEnDy` is read from `empJobDyMap`, which suggests employee info when it is the job row. `errorStatusSets` is a `List`. `underWayFilterSet` is a `Map<Long, List<String>>`. `org2ExpMap` is grouped by the BU id that `relExpOrg2BuMap` returns, not by org.

In each case the misleading name sits right next to code that passes the value on, so someone could hand the wrong object to `generateOrUpdateTalentFileDy` or read the map with the wrong key. I plan to rename each one to match its content: `newEmpJobId`, `chgDetailList` and `chgDetail`, `allExpDyList`, `empJobDy` in both paths, `statusErrorExpIds`, `inUnderWayMap` and `bu2RelExpDyMap`. I will also rename the join results to `chunkResults` and the `batchGetAdminOrg2BuMap` parameter to `adminOrgIdList`, since `orgIList` reads like a typo. The three query helpers for previous work, project and training return the `hrApplicationService` result directly instead of assigning it to `dynamicObjects` first.

The domain service needs matching work so the two layers use the same words. There, `empExpIds` needs a comment to say it holds admin org ids, so I will name it `adminOrgIds` and drop the comment. I will build the list with `new ArrayList<>` instead of streaming an array copy. `successValidIds` is returned after the files are invalidated, so `expiredEmployeeIds` fits better. The future-waiting code collects `join` results into a list nobody reads, and `forEach(CompletableFuture::join)` waits the same way without the throwaway list. The parameters of `productTalentFileAndTalentFileAttSingleExp` become `empEnMap` and `empJobDy`, matching the callers.

I could go further. I could fix logic I notice along the way, or change the BU-grouping to avoid the `0L` default key. I am keeping this pass strictly behaviour-preserving. Mixing renames with semantic changes would make any regression hard to trace, and each rename here is local to one method.

Some strings must not move with the identifiers. The `curFailInfo` key stays `"statusErrorExpIds"`, since callers read it. The log line in `invalidTalentFileByEmpPosOrgRel` keeps the literal text `underWayFilterSet:{}`, so existing log searches still match. Only the argument it prints is renamed. The `messageBody` key `"newEmpJobId"` and all field-selection strings stay untouched. I also need to check that no other class calls the domain method with named arguments or reflection that would care. Java parameter renames are probably safe, but a quick search costs little.

Because nothing should change at runtime, the useful tests are regression checks. For `changeEmpjobrel`, a test should confirm that the job level is still looked up by the id from `newEmpJobId`, and that missing-file and missing-job-level cases still return their success messages. For `invalidTalentFileByEmpPosOrgRel`, a test should confirm that `statusErrorExpIds` in the fail info is unchanged. It should also check that the remaining-relation update still passes the job row for the right employee, and that employees with in-progress business are still held back. A test of the init path should confirm it still waits for every producer before the done flag is set.